When the invite page's view is rebuilt, for example after navigating away and returning, the tab indicator can misbehave. Page selections may go to the indicator from an earlier view instead of the one on screen, and that old view may stay in memory. Selecting a page should always update only the visible tabs.

Right now `indicatorHelper` is a `FragmentContainerHelper` created once, when the fragment instance is built. `onInitialize` probably runs each time the view is created. It sets a new navigator on `mBinding.tabIndicator` and then calls `attachMagicIndicator` on that same long-lived helper. My understanding is that the helper keeps a list of attached indicators. If so, each rebuild adds the new indicator next to the old one, so page-selection calls still reach a dead view and keep its binding alive.

I could detach the stale indicator first, but I'd need to check whether the helper offers a way to do that. The simplest fix is to make the property a `var` and create a fresh helper right before attaching, so the helper's lifetime matches the view's. Any later page-selection calls will use the new instance, as long as they happen after `onInitialize`. I should check the rest of the file for other uses. A test should rebuild the view and confirm that selecting a tab moves only the current indicator, and that the old view is released.